The player listeners in the app extend a base callback named `b_2` and override one-letter methods such as `f`, `i` and `t`. They mute the player through `q.u().a(...)`. These names say nothing about which player event each override handles or what the call does. That makes the mute-on-fullscreen behaviour hard to follow and risky to change. The listeners should be written against the player library's own readable callback and manager API, with exactly the same behaviour.

Today `PlayerStateListener` extends `b_2` and overrides three methods. `f` calls `q.u().a(true)` every time. `i` makes the same call only when `holder.gsyVideoPlayer` is not fullscreen. `t` calls `q.u().a(false)` and then sets the title text from `(String) objects[0]`. Judging by the comments and the sibling listeners, `f` is probably quit-fullscreen, `i` is prepared, `t` is enter-fullscreen, and `a(boolean)` sets the mute flag on the video manager singleton. I'm moving to `GSYSampleCallBack` with `onQuitFullscreen`, `onPrepared` and `onEnterFullscreen`, and to `GSYVideoManager.instance().setNeedMute`. I'm not adding a local wrapper or constant, because the library names already say what each call means. The mapping has to be exact: if one override lands on the wrong callback, it silently stops firing and the mute state drifts.

The `super` calls stay, as do the fullscreen check in `onPrepared` and the unchecked `objects[0]` cast, whose comment still holds. Only the comment in `onPrepared` that mentions `f` goes stale and probably needs rewording. The same renaming has to happen in `VideoPlayStateCallback`, both `VideoPlayerListener` classes and any other subclass of `b_2`, including the click callbacks (`l`, `n`, `u`, `v`, `j`). Class-level comments that still name `t`, `f`, `i` or `v` need a look too. A test should check that each callback is a real override: mute is true after quitting fullscreen, false on entering it, and unchanged by prepare while in fullscreen.